The note screens' launch and topic APIs are being reworked, and EnglishConferenceActivity still uses the old calls: a `portalReadOnly` property assignment, `NoteListActivity.start` with a topic, and `NoteVideoActivity.start` with a `url` argument. It needs to follow the new API so it compiles and still opens the contest topic list and the sample videos.

Right now the contest entry sets up a topic with a minimum video length of 90, limitRule 1, a placeholder, portalReadOnly set to false and type 0. It then passes that topic to `NoteListActivity.start`. The sample handler picks one of several mp4 URLs by view id and calls `NoteVideoActivity.start` with a named `url` argument. The note activities are changing elsewhere: the topic launcher becomes `startForTopic`, and the video launcher's parameter is renamed `videoUrl`. The read-only flag on the topic should now be set through `setPortalReadOnly(false)`, the same way EnglishConferenceProductActivity already does it.

I'll update this file's three call sites to match and keep the values and control flow the same. Because the video call uses a named argument, the rename breaks the build until I fix it. The `else -> ""` branch still passes an empty URL, as it does today. A test should confirm that the topic launch still sends a topic with portal read-only set to false, and that tapping a sample starts the video screen with the selected URL.